Many Robolectric test classes repeat the same setup: an init block that starts Firebase, then a plain FragmentActivity built and set up for the code under test. The order matters, because the code logs through Crashlytics. Each class restates this by hand, so the setup can drift or get the order wrong. Tests should get a ready activity in one obvious step.

Right now DeepLinkRoutingTest, ProfilePagerTest, MemberSearchTest, VideoStoriesTest, MemberActionsTest, PostMomentTest, GridFiltersTest and probably others each have an init block. It calls TestFirebase.start with ApplicationProvider.getApplicationContext(). Then a property initializer runs Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). Kotlin runs init blocks and property initializers in the order they are written, so the init has to come before the activity property. That is easy to break when someone copies or reorders the class. In DeepLinkRoutingTest, the UriRouterService is built right after from that activity, so it depends on the same order.

I want a single `activity()` function on TestFirebase that calls `start` and then builds the activity. That way the order is enforced in one place. I prefer this to a shared base class because the tests already import TestFirebase, which already handles the idempotent Firebase init and the uncaught-exception handler. Each test can then drop its FragmentActivity, ApplicationProvider and Robolectric imports. I keep the comment about Crashlytics next to the property. The existing tests should keep passing, which shows the behaviour is the same.